On the company video list screen, loading more courses breaks on any failure. A failed request, an unparseable or empty response, missing data, a re-login code or an error code all leave the load-more footer stuck and the page counter already moved forward. The list should show a load-more failure so the user can retry, and retrying should request the same page again.

In the "load more" callback, the success path only does something useful when the response parses, the code is the success value and the data is non-null; then `dealCourseData` runs. Every other outcome falls through quietly. A null parse result, null data, code 3 (which triggers `ReLoginUtils.needReLogin`), any other code (which shows a toast), and `onError` (which only logs) all skip that call. Nothing tells the adapter the load ended, so the footer probably stays in its loading state. `pageIndex` was presumably incremented before the request, so the next attempt would skip a page.

I'll add one small helper that, only when `isLoadMore` is true, decrements `pageIndex` and calls `adapter.loadMoreFail()`. Each failure branch and `onError` will call it. A first-page load or refresh isn't load-more, so the helper leaves it alone. That path may need separate handling later. The non-successful-response branch inside `onSuccess` still does nothing, and whether it can ever be reached deserves a check.

A test should drive a load-more through each failure: error, null body, null data, code 3 and another code. It should assert the footer shows the failure state and that a retry asks for the same page index.